The lock card test depends on the one-time billing start-up, which runs only once per process. When an earlier test has already run that start-up and reset what it left, the billing flow and price are missing and the test fails. It should pass regardless of test order.

Today the test sets up the faked product details response and waits on PurchaseManager.ioDispatcher. It then asserts that billingReady is set, that billingFlowParams is non-null, and reads priceState. That only holds when this test is the one that triggers the start-up. If another test in the same process triggered it first and then cleared its state, waiting on the dispatcher does nothing new. billingFlowParams stays null and the price is probably gone too.

I don't want to change production code so the start-up can rerun, or to rely on test ordering. Instead I'll do in the test what the start-up does. When billingFlowParams is null, I fetch the product details with fetchProductDetails inside a coroutineScope under runWithLooper, store the result, and call updatePurchaseState. I expect that call to rebuild the price from the faked response. When this test runs first, the guard skips all of it, so that path stays as it is. The existing assertions on billingReady, the flow and the 59,99 € price then check both orders. I still need to confirm that nothing else in the test expects the start-up's other side effects.